The app still reaches the shared application context through the old config holder in com.obdera.dlconfig.config. Other callers are moving to AppConfig2 in the same package. The download check listener, the presenters, the permission helper, the update checker and the doc page view should all read the context from one place. Today some code reads the old holder and some reads the new one. That split makes it unclear which one is set at startup, and it blocks removing the old holder.

In DownloadCheckListener, checkTask reports error code 1002 through taskCheckCallback in three places. It does this when the task is null or not a DownloadTask, when the target or file name is empty, and on the final fallback. Each time the message text comes from AppConfig.getApplicationContext().getString(R.string.download_error_tip_str). The need is consistency. AppConfig2 already has a static getApplicationContext that reads the value stored by setApplicationContext, so I only switch the import and the three call sites. The control flow and the return values stay as they are. AppConfig2 also offers getContext, but getApplicationContext is the closer match to the existing calls, so I keep that name.

One edge case: if AppConfig2's context has not been set, getString would throw a NullPointerException. This probably depends on startup calling AppConfig2.setApplicationContext, and I still need to check that. AppConfig2.getApplicationContext is also losing its @Nullable annotation. That does not change its behaviour; it only changes what static analysis reports.

The same swap is needed in DocPageView, UpdateApp, PermissionUtils and the Group, Search, Profile and Knowledge presenters. In UpdateApp I also move from DateUtil to TimeUtil. I still need to confirm that TimeUtil formats the same string, because that time value is hashed into pkey and also sent as the request's time parameter. A test should pin three things: a non-DownloadTask passed to checkTask returns true and calls onError with "1002" and the tip string, an empty file name does the same, and the strings resolve while only AppConfig2's context is set.